Parameter null checks across the code base go through a helper with an unclear name, ol1.lIl1Il, and equality checks through ol1.Il1lIl. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the behaviour stays the same.

In ForegroundObserver.onStateChanged, the host ForegroundState is passed to ol1.lIl1Il with an empty message before the event is handled. ON_START sets isForeground to true, and ON_STOP is handled as well. Judging by the argument names in other classes, such as "tables", "jClass" and "this$0", ol1.lIl1Il is probably a not-null parameter check and ol1.Il1lIl probably an equality test. I still need to confirm that against ol1 before I swap them. If that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are their readable counterparts, and the call sites should use those directly rather than wrap them in yet another local helper.

Here the change is the import and the one call. The empty message string stays as it is. The same substitution has to happen in every class that imports or calls ol1, including the ones in app.core that use it without an import. Once nothing references ol1 I can decide whether to remove it. A test should check that a null host still throws, and that ON_START still sets isForeground to true.